In FileItem, the field that holds the FilesHistory helper is named `selection`. The name suggests it tracks selected files, but it records files that get opened. This is confusing because the browser has its own real selection state, checked via `isSelected`. Rename the field so its name says what it holds. Behaviour must not change.

Right now the field `selection` holds a new FilesHistory built per bind from the context and the browser. It is used in two places. One is the click path that opens a file through FileUtils.openFile. The other is the path that opens a file in the editor, skipping names ending in ".amd" or ".mtd". In both, the code null-checks the field and then calls `addFile(file)`. The name clashes with the browser's selection concept, which the same bind method uses through `browser.isSelected` to choose the background. That makes the code read as if opening a file changes what is selected. Renaming the field to `history` matches its type and purpose.

The field is private, so the rename stays inside this class. I still need to check that no reflection or serialization depends on the name. I'll keep the null checks and the per-bind construction exactly as they are, since this is a pure rename. Behaviour is unchanged, so no new test is needed. Existing tests should still pass, showing that opened files are still added to the history.